The generated FlatBuffers table classes, such as MissedMessage, Message, ClientReconnectRejected and Drawing, do not use the FlatBuffers runtime's normal public API. They call single-letter builder methods whose meaning is unclear, and Message.finishMessageBuffer writes builder fields directly. On the read side, union accessors such as MissedMessage.payload probably resolve to the wrong table. These classes should build and read buffers through the library's standard public builder and table API, and union fields should decode to the right nested table, so that messages round-trip correctly and the code stays readable and maintainable.

Today the builder calls in MissedMessage use names like builder.m(2), builder.a(payloadType, 0), builder.e(1, payloadOffset), builder.h() and builder.l(o, 6). The surrounding comments and the matching code in Message tell me what they stand for. m starts a table with a field count. a adds the byte type tag and e adds an offset to a slot. h ends the table and returns its offset, and l marks a vtable offset as required. Message.finishMessageBuffer goes further and changes the builder's buffer position and a finished flag itself. None of this is readable, and all of it is tied to builder internals. I want every call to use the documented names: startTable, addByte and addOffset with an explicit default, endTable, required and finish.

The reader side has a real bug. MissedMessage.payload passes the vtable-relative o straight to __union. The library's __union expects an absolute position in the buffer, because it follows the stored offset from that position. Passing o alone reads from near the start of the buffer rather than from inside this table. The same applies to ClientReconnectRejected.rejectReason and Drawing.shape, so each becomes __union(obj, o + bb_pos), the same pattern as shapeType's bb.get(o + bb_pos). Likewise, __init sets bb_pos and bb by hand. Switching to __reset probably matters, because in recent runtimes __reset also sets the cached vtable position and size that __offset relies on.

Some behaviour needs care. With addByte(0, payloadType, 0), a type tag of 0 is skipped unless the builder forces defaults, and reading an absent tag already yields 0, so nothing changes for readers. addOffset with default 0 is harmless because real offsets are never 0. The old a call put the value before the slot, so I must get the argument order right in the new form. The -1 placeholder in Builder stays unwritten, because addPayload is still guarded by the same null check. The vtable offset 6 passed to required must keep matching __offset(6) in payload(). Message, ClientReconnectRejected and Drawing all need the same treatment, including Drawing's hand-rolled addBrushColor. Other generated classes probably need a look too.

A test should build a MissedMessage with a known payload, finish the buffer and read it back through getRootAsMissedMessage. It should check that payloadType() and the decoded payload table match what went in. It should also confirm that building without a payload fails the required check, and that reusing one object across two buffers through __init reads each one correctly.